When an article has no related articles mapped to it, its related-articles list comes out empty, even though other articles of the same unit would be useful to offer. The related-articles lookup should then fall back to listing the articles of the article's own unit, with their reference, sort title and snippet. This should be covered by a test against the install database.

The article DAO's getRelatedArticlesList takes an nref and draws on the related_articles table in the install database. For an article with no rows there, the reader ends up with an empty list, even though index_ref_article ties each article to a unit (napp). From that unit, index_documents lists the sibling documents, with doc_id, display_title, sort_order and snippet. The fallback I want is this: when nothing is mapped, look up the unit of the source nref and list the documents of that unit. Each row should carry the same keys as the normal path, nref, sort_title and snippet. The sort title probably has to come from article_entry, because index_documents has no sort title column. If the query code can't join that way, I need to check it.

The test builds every table the lookup touches. related_articles is left empty, article_entry has N0002 with its sort title, and article_html is empty. index_ref_article maps N0001 to unit '1', and index_documents lists N0002 in that unit with a snippet. The test asserts that the first related entry for N0001 is N0002, with sort_title BASTILLE and snippet "Forteresse de Paris". Because article_html is empty, the assertion shows the snippet comes from index_documents in the fallback path. The related_articles table still has to exist, since the mapped lookup probably runs first. The test does not check whether the source article itself would be left out of its unit's list, because N0001 is not in index_documents.